In GameInfoFull, the local variable holding the raw "websites" JSON array is misspelled as rawWwebsites, with a doubled "w". It reads like a typo and makes the code harder to scan and search. Rename it to the correctly spelled name. Behavior must not change.

The code reads the optional "websites" array from data with optJSONArray. If the array is present, it builds a Link from each entry with the false flag and keeps only the links whose isValid returns true, adding them to linksArrayList. The comment above says websites come before external games in the merged list. The only problem is the name rawWwebsites. Its doubled "w" looks like a slip, and anyone searching for "rawWebsites" by name can miss it.

I'll rename it to rawWebsites in its declaration, the null check, the loop bound and the getJSONObject call. That is every use inside this block. Because it is a method-local variable, nothing outside needs updating. The JSON key "websites", the Link constructor arguments, the isValid filter and the order stay as they are, so behavior is unchanged. No new test is needed, and existing tests should pass as they are once it compiles.